In the font picker, the upload progress overlay can stay on screen forever. This happens when a font file upload finishes while the picker is detached or not visible to the user. It also happens when loading brand kit font assets fails or reports nothing loaded. The overlay should always be dismissed once the operation ends, whatever the outcome, so the picker is not left stuck looking busy.

Right now the "cmdFileUploaded" handler hides flProgress only inside the isAttached() && isVisibleToUser branch. If the upload completes while the fragment is off screen or detached, the overlay is never hidden, and it is still there when the user comes back. The context.loadAssets call has the same problem on its two failure paths. The onFail callback only shows a snackbar, and the completion callback only acts when loaded is true. In both cases the spinner keeps running.

The fix is to hide flProgress before the attached/visible check, so it always runs. The ?. already handles a null view. I also want to hide it in onFail and in the not-loaded case. I keep the hiding at each exit path rather than wrapping everything in one shared "finally"-style helper, because proceedWithAddingFont probably keeps the progress going or handles it itself. A test should finish an upload while the picker is hidden, and also fail the asset load, then check that the overlay is gone in both cases.